Two date-selection tests in CommonTest each build "today at midnight" by hand: they take the current Calendar and zero the hour, minute, second and millisecond one field at a time. The monthly test then moves to the first of the month, and the daily test uses the result as is. The same five-line setup in both places is noisy and invites drift if one copy gets edited and the other does not. The expected start-of-day value should be computed once and shared, with the assertions themselves left unchanged.

In CommonTest, the month-selection test creates a Calendar from Calendar.getInstance(), sets DAY_OF_MONTH to 1, and clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It compares the seconds value to PARAMETER_START_TIME, then adds one month and compares against PARAMETER_END_TIME. The day-selection test clears the same four fields, checks that start equals that instant and that end is 86400 seconds later. The midnight-truncation block is repeated between the two tests, differing only in the variable name. The sibling ChatTest is getting the same tidy-up, with its repeated dialog-opening steps moved into a shared helper.

I'll add a private static helper, today(), next to the other small helpers such as texts(). It returns the current Calendar truncated to 00:00:00.000. Each test calls it. The month test then sets DAY_OF_MONTH to 1 on the result. I considered a helper that takes the day-of-month as an argument, or one that returns millis. A Calendar-returning "today" suits both callers better, because the month test still needs to call add(Calendar.MONTH, 1) on the same object. A plain Calendar keeps that working without any extra API.

One ordering detail matters. In the month test, setting DAY_OF_MONTH before or after clearing the time fields gives the same instant, because the fields are independent. So calling today() first and then setting the day is equivalent. The assertions and the 86400 offset stay exactly as they are. This is a pure refactor: both tests should pass exactly as they did before.